Taxes are sorted by deadline, but deadlines are written as "dd/MM/yyyy" text and compared character by character. The list therefore orders them by day of month before month and year. Taxes should appear in real calendar order of their deadlines.

Right now `Tax.compareTo` returns 0 when this deadline is null and otherwise calls `String.compareTo` on the two deadlines. For "dd/MM/yyyy" that compares the day first, so "01/12/2030" sorts before "15/01/2020". I want to parse both deadlines as dates and compare those. If either one fails to parse, I fall back to the old text comparison so odd values still get an order. A null deadline on this side still compares equal. A null on the other side probably still throws, which needs a look.

`SimpleDateFormat` is not thread-safe. Taxes are sorted in background tasks while the list is on screen, so I create a format on each call instead of sharing a static one. The new `java.text` imports have to be added. `ExamSession` gets the same treatment.

Tests should pin down cross-month and cross-year ordering, equal dates, and the text fallback for an unparseable value. The format is lenient by default, so it is worth checking what it does with an impossible date.